The Retrofit service interfaces, starting with the WeChat one (mini-program code, user token, user info, mini-program access token), declare their return type as an opaque `e_2` type imported from `io.reactivex`. Callers lean on a cryptic `c(...)` method to apply lifecycle binding. The return type is hard to read and no ordinary RxJava user would recognise it. These services should return standard RxJava 2 `Flowable`s so that callers can use the usual `compose` operator and the common RxLifecycle transformer.

Right now every method in OtherThirdWebService returns `e_2<ResponseBody>` or `e_2<Response>`. It is unclear what `e_2` is beyond living in the `io.reactivex` package. The wrapper in ThirdPartyWebApi holds the results in raw `e_2` locals and, when a `LifecycleTransformer` is passed, calls `observable.c(lifecycle)`. That transformer comes from an in-app `app.lifecycle` package. Nobody can tell from reading that `c` means compose, and it ties the project to a transformer type of its own.

I'm switching the return types to `io.reactivex.Flowable`, keeping the generic arguments exactly as they are. Every annotation, URL, query name and parameter order also stays the same. The wrapper changes with it: its locals become `Flowable`, `c` becomes `compose`, and the transformer import moves to `com.trello.rxlifecycle2.LifecycleTransformer`, since that is what `Flowable.compose` takes.

I'm using `Flowable` rather than `Observable` because the `RequestHelper.subscribe`/`subscribeDownload` path hands back a `DisposableResourceSubscriber`, which is a Flowable subscriber. The `lifecycle == null` fallback still passes the plain stream through. AppHomePageService, AppNewsService and probably the other service interfaces need the same change so that `e_2` disappears everywhere. Any caller that still invokes `c(...)` or imports the old lifecycle type needs a look.

A test should check two things. First, that each service method builds and emits through `Flowable`, including the `ResponseBody` download for the mini-program code. Second, that composing with a null or a real lifecycle both still reach the callback.